The app-open ad code in MyApplication uses the unreadable ad types and members, such as N5_2, appOpenAd.b.u and appOpenAd.b(activity). It should use the public Google Mobile Ads API for app-open ads, as the ad manager, splash screen, banners and tests are being moved to it too. Behavior must not change: reload stale ads, set the callback, flag showing, then show.

Right now, when the app returns to the foreground, MyApplication checks appOpenAdManager. If there is no ad, or loadTime is 4 * 3600000 ms or more in the past, it loads a new one. Otherwise it takes the ad as N5_2 and assigns an AppOpenAdShowCallback straight to the field appOpenAd.b.u. It sets isShowingAd to true and then calls appOpenAd.b(activity). Those names say nothing about intent. AppOpenAdManager.appOpenAd is becoming the public AppOpenAd type, so this local variable has to match it, or the file won't compile.

I'll type the local as AppOpenAd and set the callback with setFullScreenContentCallback rather than writing to the field. Showing becomes show(activity). I'm leaving the order alone on purpose: callback first, then isShowingAd = true before show(), so a foreground event during the ad doesn't start another one. The null checks stay as well.

The AppTest checks also need updating. After a return to the foreground, the ad's callback should be an AppOpenAdShowCallback and isShowingAd should be true, clearing once the ad finishes. The callback should stay null while an ad is already showing, and also when the ad is stale and gets reloaded.